When building the I/O mappings report, an exception while filling a source or target row leaves the handler stuck on the same step. Every following fetch retries it, so one bad mapping can stall the data set or repeat rows without end. The report should log the failure, skip the rest of that mapping and carry on. Reopening the data set should also start counting from the first row.

The fetch handler works out a newRowNumber and flips writingSource between the source and target rows of each mapping. It only stores the new value into _rowNumber after the try block. When getColumnText or wrapText throws, the catch logs the error and still returns the row, possibly with empty columns. But newRowNumber and writingSource keep whatever state the failing step left them in, so the next fetch probably lands on the same mapping step and throws again. The comment in the code even says the step is retried. A second problem is that beforeOpen never resets _rowNumber. A second open of the data set would therefore start partway through.

In the catch I will set newRowNumber to _rowNumber + 1 and writingSource to true, so the next fetch begins cleanly on the next mapping's first row. This seems better than catching around each column call, which would still emit the half-built target row. I will also set _rowNumber to 0 in beforeOpen, and bring the comments in line with the new behaviour. A test should make one mapping throw and check three things: fetching ends, the mapping after it shows its type and source rows, and a second open starts again from the first mapping. I still need to check that advancing by one always means "next mapping" under the counter's indexing scheme.